The slide view that cycles through text entries uses a boolean field named `flag` to track which of its two TextViews is on screen. The name says nothing about what true means, so every branch in the slide animation has to be read against a comment to work out which view shows the outgoing text. Rename the field and the animation callback parameters so the code explains itself. Slide behaviour must not change. This matters because the field flips inside an animation callback and is easy to misread.

On each timer tick the view takes the previous and current strings from `contents` and branches on `flag`. When it is true, `textView` gets the outgoing text and `textView2` the incoming one; otherwise the roles swap. The same flag decides which view runs the `out` translation and which runs `in`. In `onAnimationEnd` it decides which view becomes INVISIBLE, and then it flips. So `flag` being true means that `textView`, not `textView2`, is currently the visible one. The field starts as true, which fits `textView` being shown first. The comments at the text-assignment and `onAnimationEnd` branches exist only to explain this.

I'll rename it `firstShown`, which states what true means. I'll keep it a boolean rather than turning it into an index or a reference to the visible view. An index or reference would be more self-describing, but every branch would have to be rewritten, and the goal here is readability without any behaviour change. All four uses have to be renamed together: the text assignment, the check in `onAnimationEnd`, the toggle, and the choice of which view animates. The comments should also be reworded to use the new name. While I'm in the listener, the `arg0` parameters of the three `AnimationListener` methods become `animation`. These are override parameters, so renaming them is purely local.

The same kind of cleanup is going into other classes as well: index names in the tab host, the expiry date local in the coupon list, the canvas local in the background adapter, and the path locals in the badge. None of these interact with this field. No test is needed beyond confirming that it compiles and that the slide still alternates correctly. The field is private, so nothing outside the class can reference the old name.